The view-model helpers in UiHelpers take their model class as an opaque `t4.e_2` obtained through `t4.u_2.a(...)`. Callers and tests should be able to pass a standard Kotlin `KClass` instead, so the helpers use the ordinary Kotlin reflection type rather than an unclear in-project wrapper.

Today `createViewModelProvider` and `viewModelOf` declare their model-class parameter as `t4.e_2`. Every caller builds that value with `t4.u_2.a(SomeViewModel.class)`. That includes the translate screen, both lookups in WordDetailScreen, the generic lookup in SavedWordDetailScreen, and the test `viewModelsAndNavigationArguments`. It is unclear what `t4.e_2` adds over `kotlin.reflect.KClass`. Keeping it ties every caller to an odd type. The plan is to retype both parameters as `KClass` and have callers pass `Reflection.getOrCreateKotlinClass(...)`, which is the standard way Java code gets a `KClass`.

Any `t4.u_2.a` calls I find elsewhere need the same change. Code inside `createViewModelProvider` that reads the class, probably for a default key or a factory, needs checking to confirm it works on a `KClass`. In the test I only swap how the class is obtained. It should still confirm that a keyed and an unkeyed request on the same store return different instances. That shows the key still matters when a real `KClass` is passed.